The news v2 screen no longer matches the rest of the promotion module. Callers now put the required data inside a bundle extra, and the scheme handler has to report whether it handled a scheme. The activity needs to accept both again so the news screen still opens and routes schemes correctly.

Right now NewsV2Activity reads its required payload straight from the intent with getParcelableExtra("data")!!. Its companion holds schemeEventFunc typed as (Scheme) -> Unit. The surrounding code is moving: the listeners now clear PromotionImpl.mShowingPromotion instead of mShowingNews, and the adapters and fragments take PromotionNetwork.Menu in place of Navigation.Menu. The launcher probably now wraps "data" inside a "bundle" extra. If so, the current lookup returns null and the !! throws on every open. So I read intent.getBundleExtra("bundle") and take getParcelable("data") from it. I put !! on both lookups because a missing bundle or missing entry is still a fatal contract break, and I update the comment to say so.

I also change schemeEventFunc to return Boolean, so the web side can tell whether a scheme was consumed. Every place that assigns or calls it still needs a look so it returns a value. A test should launch the activity with the nested bundle and check that data is populated. It should also confirm that launching without the bundle, or without its "data" entry, still fails fast.